The JsonParser lookup names are confusing. The nullable string and object lookups carry an "OrNull" suffix, while the plain getString and getObject quietly take a default. The naming should make the defaulting variants say so, and every model should use the new names with no change in behaviour.

Today the Answer constructor calls getStringOrNull for "id" and getObjectOrNull for "user", then wraps both in Objects.requireNonNull. It reads "text" with the three-argument getString and an empty default. Reading getString(..., "text", "") beside getStringOrNull is backwards: the plain name hides that a fallback applies. I want the two-argument getString and getObject to be the nullable lookups. The default-taking versions become getStringOrDefault, getObjectOrDefault and getDoubleOrDefault. I could keep the old three-argument name as an overload of the new two-argument getString, but then two overloads with the same name would differ in null semantics, which is the confusion I'm removing.

Every caller has to move at once: WordDrawing, GalleryItem, Note, ItemLikeRecord and AttendanceLog (through JsonParser.INSTANCE), plus probably others. getInt, getLong and getBoolean keep their names. Tests should pin down that behaviour holds: a missing "id" or "user" still throws NullPointerException, and a missing "text" still yields "".